Three behaviours in the custom views need fixing and covering by tests. A LineAnimatedTextView given its own animator before it has been laid out should still split its text into lines and call the end callback passed to startLineAnimation. CircularProgress.setProgressWithAnimation with listeners kept should still stop the earlier animation and run that animation's end action, so the bar settles on the latest value. adjustAlpha with a factor above 1 should cap alpha at full opacity and keep the RGB channels.

In LineAnimatedTextView the split only checks for a parent. It does not check whether `layout` exists yet, and the lines come from layout. startLineAnimation stores the callback in `animEnd`, but an animator that already exists keeps its earlier callback. So a `textAnimator` set by hand never learns about the new one. I'll stop the split early while layout is null and let the layout pass started by start() do the splitting. I'll also hand the callback to any existing animator. The test should build the view, add it to a parent, set a fresh TextAnimator and start before setContentView. Then it checks for a single line "one" and that the callback ran.

In CircularProgress the earlier animator is cancelled only inside `if (removeListeners)`. With false, the old animation is never cancelled and probably keeps driving progress toward its own target. The fix is to always cancel and to strip the listeners only when asked. Cancelling with listeners kept should then fire the old end action. The test starts a long animation to 90, replaces it with a short one to 10 with false, and then expects 10 and the first end action to have run.

adjustAlpha rounds `alpha * factor` without a bound, so 200 × 1.5 gives a value past 255 that probably corrupts the packed colour. I'll cap it with Math.min(255, …) and pin argb(255,1,2,3) as the result. While in LineAnimatedTextView I'll also recycle the attributes.